Our generated serializers ask the encoder whether to write a default with only the descriptor. They never say which property they mean. A format can therefore only answer once for the whole class, and it cannot decide per field whether a null property gets written. Each check should name the element being asked about.

Right now every write method in these serializers guards each nullable property with the same question: it calls shouldEncodeElementDefault(serialDescriptor), then ORs the result with a non-null test on the value. In AggregatorFilterGroupsDataResponseSerializer that same call appears four times, for id, name, filterType and filters, so the encoder hears an identical question each time. Nothing in the call carries the element, so no encoder can treat one field differently from another. The fix is to pass the element index along, the same index the following encodeNullableElement call already uses, which is 0 through 3 here. I keep the OR with the non-null check and the order of the elements exactly as they are.

The same call appears in many other serializers: GroupResponse, ColumnTitleResponse, GameVideoResponse, TableFooterResponse, LevelRulesDataResponse and more. ColumnTitleResponse stores the answer in a local variable before its check. Each call site needs its own element index. A test should use an encoder that returns true for one index only and false for the others. It should check that with all fields null, only that field's null shows up in the output, and that non-null fields are still always written.